Tapping the control that should open the country/region picker on the declaration screen (DeclareTrialActivity) does nothing: the list dialog is built but never appears. Closing the index options list should return to IndexActivity normally and to BMPIndexActivity when the session is in BMP (delayed) mode. That choice should come from the shared application session other screens use, not a per-activity preference. Both matter because users either cannot pick a value or land on the wrong index screen.

In BackClickListener, case 2 builds an AlertDialog.Builder with a title and items from DeclareTrialActivity, but the chain ends at setItems, so nothing is ever shown. I'll add show() and read the labels from the activity's countryLabels member rather than regionNames; I still need to check that the activity populates that array before this click can fire, because a null array would give an empty dialog. Case 12 now goes through indexOptionsActivity.application.session.prefersIndexActivity(). Related screens such as BaseWebActivity and BaseWebContentActivity are moving to the static ITDLApplication.session, so I'll read ITDLApplication.session.isBmpMode() here and pick IndexActivity when it is false. Keeping the per-instance route would leave two ways to reach the session. The negation needs care: IndexActivity must stay the non-BMP case. I should confirm that ITDLApplication is imported in this file, and that ITDLApplication.session cannot be null when the listener runs.

While here I'll drop the redundant (String) casts on the null arguments to subscribeSsei. Its overloads should probably be checked so the call stays unambiguous. Tests should pin down three things: case 2 actually displays a dialog whose items match the country labels, and case 12 starts BMPIndexActivity in BMP mode and IndexActivity otherwise.